The profile card composable and its neighbours describe callbacks, content lambdas and node setters with short, unclear type names such as bh.a_2, bh.q_2, bh.p_2, bh.l_2, ch.m_2 and sg.n_2. A reader cannot tell from the signature that onClick is a no-argument callback returning Unit, and callers have to go through these unclear types. ProfileCard, and the UI files around it, should state their function-typed parameters, locals and lambda classes in the standard Kotlin function, lambda and Unit types. Drawing, clicking and recomposition should behave exactly as they do today.

ProfileCard takes its click handler as bh.a_2<sg.n_2>. Inside the button, a local class ButtonContent extends ch.m_2, implements bh.q_2 and returns sg.n_2.a from its three-argument invoke. The restart scope holds a second local class, ProfileCardUpdate, which extends ch.m_2, implements bh.p_2 and also returns sg.n_2.a. ProfileRow types its node factory as bh.a_2<p1.a_2> and its column and row content as bh.q_2<..., sg.n_2>. Its four node setters for measure policy, density, layout direction and view configuration are bh.p_2. The inspector info handed to p1_2 is bh.l_2<l1_2, sg.n_2>. The arities line up: a_2 takes no arguments, l_2 one, p_2 two and q_2 three, and sg.n_2.a is what every invoke returns. So these are probably Function0 through Function3, the lambda base class and the Unit singleton under names that are hard to read.

Nothing here misbehaves. The problem is legibility and consistency. The neighbouring files in this sweep, ButtonKt, ThemePickerKt and OnboardingProfileThemeKt, are moving to the same standard types. If ProfileCard kept the old names, its onClick would be the odd one out next to ActionButton and ThemeButton. I use the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Unit.INSTANCE directly rather than adding local aliases, because aliases would just be another layer of unclear names.

The change is mechanical, and the generic arguments stay as they are. Function0<Unit> replaces bh.a_2<sg.n_2> in the public signature. Function0<p1.a_2> replaces the node factory type. Function3<b2_2<p1.a_2>, j0.g_2, Integer, Unit> replaces the content types. Function2<p1.a_2, X, Unit> replaces the four setters. Function1<l1_2, Unit> replaces the inspector info. ButtonContent becomes Lambda implementing Function3 and ProfileCardUpdate becomes Lambda implementing Function2, and both return Unit.INSTANCE. restartOnClick stays a raw type, now Function0, because it is only captured and passed back into ProfileCard. The cast on the result of n6.a_2.y changes to Function3 so that it still matches the content parameter of e0.j_2.a. I still need to check that e0.j_2.a and n6.a_2.y are declared against the standard types, otherwise that cast fails at run time. The cast of columnContent to q0.b_2 before invoke stays as it is.

I leave all the bookkeeping alone. The dirty arithmetic, the masks passed along (dirty >> 27 & 0xe | 0x30000000, dirty & 0xe | 0x8000), the changed | 1 restart marker, the composable keys such as 1936707774 and the check that the applier is a j0.d_2 keep their current values. Only the types change, so there is no new behaviour to reason about. The one risk is a leftover spot where some code still expects the old types.

Every caller of ProfileCard that passes a bh.a_2 has to pass a standard Function0 instead, and I need to find them. ButtonKt, ThemePickerKt and OnboardingProfileThemeKt are part of the same sweep. There, null checks move to Intrinsics.checkNotNullParameter and the shared empty list to EmptyList.INSTANCE. This file needs only the six kotlin imports.

Compiling is the main check, because any missed call site or generic mismatch shows up there. Beyond that, a test should render ProfileCard with a plain Kotlin lambda and confirm that a click runs it exactly once. It should also force a recomposition that reads state, so that ProfileCardUpdate is called with the same arguments and changed | 1 and the card redraws with its title, primary and secondary text intact. A ProfileRow render check would confirm that the node setters still apply density and layout direction.